In the seller delivery orders list, a "load more" request that is still in flight when the user pulls to refresh can come back after the refresh. It then acts on the new list as if it belonged to it, and may append stale next-page rows or stop the refresh indicator. Late load-more results from before a refresh should be ignored, so the list shows only the freshly refreshed data.

Today onRefresh resets mMarketOrder to page 1 and queries queryBuyOrSellMarketOrder. onLoadMore reuses the same mMarketOrder and fires its own query. Both subscribe independently, and nothing ties a load-more response to the list state it was started against. If a load-more is pending and the user refreshes, the old response can land after the refresh has replaced the data. Its success path calls refreshComplete and handles the code == 1000 result, probably appending or updating the page counter. So stale rows leak into the refreshed list, or paging drifts. The error path also calls refreshComplete early.

Subscriptions are bound only to the lifecycle, so I can't easily cancel the pending one from onRefresh without keeping a Disposable around. A simple counter is lighter. I'll add mLoadGeneration, bump it each time onRefresh issues its query, and have onLoadMore capture the value when it starts. Both its success and error handlers return early if the value has changed, so they skip refreshComplete as well. The refresh handler itself is not guarded; it is always the latest. A test should start a load-more, trigger a refresh, let the refresh complete, and then deliver the old load-more success and error. It should assert that the list and page state match the refresh only and that refreshComplete is not called again by the stale callback.